The discovery settings sheet reads its age and distance defaults from the current app configuration, assuming one is always there. Now that no configuration may be loaded yet, the sheet should still open and fall back to its built-in defaults instead of failing.

The companion object computes minAgeDefault, maxAgeDefault, minDistanceDefault and maxDistanceDefault once. Each one calls FRConfigurationManager.getCurrentConfig() and then safe-calls into the nullable minAge, maxAge, minDistance or maxDistance fields, falling back to a UiConstants value. The getter now probably returns a nullable config. So dereferencing the result directly no longer compiles, or it would throw when nothing is loaded. A safe call on the getter's result lets a missing config flow into the existing elvis fallbacks, so that case behaves like a config with the field unset.

I keep the fallbacks as they are. The comment already says these values are fixed at first access, and this change does not alter that. Any other caller of getCurrentConfig() probably needs the same treatment, which I still have to check. The presenter's age writes also move to setMin and setMax. A test should stub a null config and assert that each default equals its UiConstants fallback.